The piloting menu's animation variant slots still assign their label through an explicit `setTitleName(...)` call. The rest of the piloting menus now set item labels through the Kotlin `titleName` property. This submenu should use the same style so the item API is used one way across the menus.

In PilotingMenuSubmenuAnimations, each visible variant slot gets its icon, visibility, listener, and a title. The title is passed to `currentVariant?.setTitleName(...)` and computed by a `when` over `animationVariant.type`. DIRECTION reads the string resource at `valueRes`, a distance type goes through `metricsServant.formatDistanceString`, and OTHER yields an empty string. Elsewhere (camera settings, actions) the same kind of item is set with `titleName =`. So I change this call to match. I use the safe-call property assignment `currentVariant?.titleName = when (...) { ... }`, which keeps the null-skip behaviour the `?.` call already had.

The `when` branches stay exactly as they are; only the call becomes an assignment. I also remove the closing parenthesis around the `when`. A test should pin that each variant type still produces its expected label, including the empty string for OTHER, and that a null slot is still skipped without error.